The place geometry model misspells its location property as "locaiton". The JSON key is already "location", but the typo leaks into every Kotlin call site. It also appears in the JSON adapter's error messages, where a missing or null location names "locaiton" as the property. The district search presenter reads it with a needless `!!` even though the property is non-null. The property and all references should be spelled "location", so the code reads correctly and error messages name the right field. The wire format must stay the same.

Right now `PlaceGeometry` declares `@Json(name = "location") val locaiton: PlaceLocation`. The generated `PlaceGeometryJsonAdapter` mirrors that spelling in several places. It is the property name passed to `moshi.adapter` for `locationAdapter`, the local variable in `fromJson`, the first argument to `Util.unexpectedNull` and `Util.missingProperty`, and `value_.locaiton` in `toJson`. The JSON names, meaning the "location" option and the name written by `writer.name`, are already correct. So parsing and serialization work. Only the Kotlin-facing name and the property name in exception messages are wrong.

I'm renaming the property itself rather than adding an alias or a differently named accessor. A second name would leave the typo in place and split usages. Because the `@Json(name = "location")` annotation pins the wire key, renaming the Kotlin property doesn't change the JSON. In the adapter I rename the variable, the adapter's property-name argument, the `unexpectedNull`/`missingProperty` property arguments and the `toJson` read. The doc comment that explains the last `moshi.adapter` argument also names the property, so its spelling gets fixed too. Behaviour stays the same. An explicit null for any key still throws, a missing location or viewport still throws, and a missing location_type still becomes "".

Outside the adapter, `DistrictSearchPresenter` reads `it.geometry.locaiton!!`. Since `location` is a non-nullable `PlaceLocation`, the `!!` does nothing. I drop it and the comment claiming it can throw. Other call sites probably exist, and the compiler will flag any I miss. A test should round-trip a geometry JSON and check that the key stays "location". It should also check that a missing or null location produces an error mentioning "location".